When a user starts a temporary tax declaration during onboarding without an account, the app does not treat them as an anonymous user. The side menu and the overview should show the anonymous login state. Logging in should end that state, because the temporary declaration then belongs to the account.

In OnBoardingViewModel, the branch taken when no ID exists calls repository.startTempTaxDeclaration(taxYear, TaxType.EST) inside launchSafeWithLoading. It then reads the navigation mode from the result. Nothing tells anonymousService that an anonymous session has begun, so screens that react to the anonymous state probably never learn of it. The right moment to record it is just after the temporary declaration has been created. I set AnonymousState.Enabled(true) through anonymousService.setState at that point, before the navigation mode is inspected. That way the state is set whether or not the mode is known, and it is not set if the call throws.

The counterpart lives in LoginActivity.onLoginResponse, which clears the state with setState(null) before handing the response to the view model. I still need to confirm that the side menu and overview actually observe this state. A test should check two things: a successful start of a temporary declaration enables the anonymous state, and a failing start leaves the state unchanged.